In UnitPeopleActivity, the member-chat launch calls the ComponentChat builder through cryptic single-letter methods. The official-group callback takes a raw Object and casts it to String. Both are hard to read and easy to break. The calls should use the builder's descriptive API, and the callback should be typed.

The activity creates the official group with a raw HttpSubscriber2. Its onSuccess receives an Object and casts it to String before passing it to showCreateSuccess. The comment there already notes that the cast throws if the result is not a String. The member click listener builds the chat call with chained methods named a, a, a and d. Which a sets the context, the action or a param can only be told from its argument types. I want the subscriber declared as HttpSubscriber2<String> with onSuccess(String). I also want the builder to use setContext, setActionName, addParam and build, as other screens such as PersonalCenterActivity and SearchCommunityFragment are being moved to.

The explicit (String) cast becomes redundant once the subscriber is typed. Dropping it is tidy, but harmless if left. Whether createOfficialGroup's declared return type matches String still needs a look. A test should check two things. First, the success path still reaches showCreateSuccess with the string. Second, tapping a member still fires "startP2PSession" with that member's accid as "userId" from this activity's context.